The VehicleDetailsXApi adapter no longer builds against the database class because the DAO is no longer exposed as a property. Saving vehicle details and reading them back by VIN has to work again through the database's current DAO accessor so the cache layer compiles and keeps functioning.

Right now VehicleDetailsXApiAdapter reaches the DAO through a property, vehicleDetailsXApiDatabase.vehicleDetailsXApiDao, in two places. One is the save path, which inserts newData. The other is getDatabaseData, which calls getVehicleDetailsXApiResponseByVin(key.vin) and takes the first emission with take(1). The database class probably now declares the DAO as an abstract function, the way Room usually does, so getVehicleDetailsXApiDao() is the accessor to call. I'm switching both call sites to that function and leaving the insert logic, the VIN lookup and the take(1) behavior exactly as they are.

A property or extension shim on the database would also keep old callers compiling. I'd rather not have two ways of getting the same DAO, so I'm calling the function directly. Other adapters or tests that use the old property probably need the same update, and I still need to search for them. A test should check that data inserted on save comes back from getDatabaseData for the same VIN and that only one item is emitted.